The testing socket factory's `hv()` creates its host name verifier from an oddly named type, `TestingSocketFactory$AnyHostnameVerifier`. This type is not declared as an ordinary class in the source, so the file does not build cleanly. Tests still need `hv()` to return a verifier that accepts every host name.

Right now `hv()` returns `new TestingSocketFactory$AnyHostnameVerifier()`. It is unclear what that name resolves to, because this file declares no such type. So compiling it from source depends on something outside the file, or fails outright. The intent is plain: a verifier that never rejects a host during testing. I will declare a public static nested class, `AnyHostnameVerifier`, implementing `HostnameVerifier`. Its `verify(String, SSLSession)` returns true, and `hv()` instantiates it. That also means importing `javax.net.ssl.SSLSession`.

An anonymous class inside `hv()` would also work. A named public nested type, though, keeps something callers can refer to if they already expect that name. Making it static avoids tying instances to a factory object. The verifier ignores both arguments, so a null host or session still returns true. Other references to the old dollar-sign name probably exist elsewhere and still need a look. A test should check that `hv()` returns a `HostnameVerifier` whose `verify` returns true for an arbitrary host and for a null session.